The quest classes do not agree on what to call the same hooks and fields. The dog quest ("Alienation dogs") uses its own names for its stage lines, accepting, completing, drawing the description and the blank progress area. It also uses its own names for the title and description fields, the tutorial hint call and the player call that accepts a quest. Other quests use different names again. I want the dog quest to match the shared quest vocabulary used by the quest base class and the other quests, so the game can drive every quest the same way. Its behaviour and text must stay exactly as they are.

Right now the constructor of DogQuest writes `super.name` and `super.desc`. `getDialogTexts` returns `acceptTexts` for state 1, the completion lines for state 2, and null for any other state. `showAcceptDialog` does four things: it hides the tutorial hint, copies `Assets.instance.nextQuest` into `GameScreen.player.quest`, calls `acceptQuest(super.questId)`, and shows the state-1 banner through `GameScreen.getInstance()`. `showCompleteDialog` casts `Zombie.screens[6]` and shows the state-2 banner. `drawWrappedText` wraps `desc` at `textWidth`, uses its second parameter as x, and returns the y below the last line. `drawBlank` returns y unchanged. `drawTitle` draws `name` and does not advance y.

The other quests are moving to one set of names. Those are `getStageText`, `onActivate`, `onComplete` and `drawProgress`, with `TutorialNpc.hideMarker` and `player.setTask`. The base fields are probably becoming `title` and `description`. DogQuest's old names would then stop matching, and the shared caller would miss these hooks. So I'm renaming the methods and field references in place: `getStageText`, `onActivate`, `onComplete`, `drawDescription` and `drawProgress`. I could instead keep the old methods as thin delegates, but that leaves two vocabularies for the same hooks, so a plain rename is cleaner.

The behaviour has to stay the same. Any state other than 1 or 2 still returns null. The x coordinate is still the oddly named `beforeY` parameter. Wrapping still uses `textWidth`, not `width`, and the title still leaves y alone. `onActivate` keeps `GameScreen.getInstance()`, while `InfectionRiskTask` and `FireWireRescueTask` cast `screens[6]` in theirs; I'm not changing that here. I still need to check that `QuestBase` really declares these names, and that `TutorialNpc.hideMarker` and `setTask` exist with the same meaning as `hideHint` and `acceptQuest`. Any caller of the old DogQuest names needs a look too.

A test should pin down several things. After setting `nextQuest`, `onActivate` should leave `player.quest` equal to it, set the player's task to this quest's id, and show the accept lines. `onComplete` should show the completion lines. `getStageText(3)` should return null. `drawDescription` should return y advanced by one font height per wrapped line. Both `drawTitle` and `drawProgress` should return the y they were given.